When a response comes back with the internal-server-error code, the callback opens the reload screen through onFailure, but success() still runs for that same body afterward. A failed response should be handled as a failure only, with no success handling, so the screens don't act on bad data.

Right now the ERR_CODE_INTERNAL_SERVER_ERROR case calls onFailure with a TabooException built from response.message() and the error code, and then deliberately falls through into the ERR_CODE_NONE, ERR_CODE_ALREADY_EXISTS and ERR_CODE_ACCESS_DENIED cases. The existing comment says the response is then not treated as denied, so success() runs on a body the user has already been told failed. That double handling is the bug. I want this case to end the switch by reporting the response as denied, which for this method's boolean result is probably true.

I could use a bare break, but what runs after the switch needs a look, and I don't want to depend on it. An explicit return true states the outcome in the case itself and matches how a denied response is meant to be reported. The other codes keep their current paths. I also need to rewrite the comment above the case so it no longer says success() still runs. A test should send a response carrying the internal-error code and check that onFailure runs exactly once, that the method returns true, and that success() is never called.